The settings layout style sizes and spaces widgets through calls the shared widget class does not seem to support: minimum and maximum widths and heights, removing a border, and setting a gap. The settings styles also colour widgets in personality panels and account lists through calls the widget class does not seem to offer. This needs checking, but if true the settings styling cannot build or does not apply. The rated button, play dialog pieces, position editor, profile stats navigation, signup button, URL dialog items and dialog sections should get their intended size, spacing and background through what widgets actually support.

Right now `SettingsLayoutStyle` reaches for a family of bounded-size setters (`setMinWidth`, `setMaxWidth`, `setMinHeight`, `setMaxHeight`) plus `removeBorder` and `setGap`. What I need to confirm is whether the widget base class provides any of these. The sizing it clearly does use elsewhere in this file is plain `setWidth` and `setHeight`, for example on a `Screen` inside an `InfoPanel`. Its padding and spacing go through `setMarginPixels`, and its background goes through the ripple-spec based `setBackground`. So I will express every rule in those terms rather than adding a new min/max constraint system to the widget base, which would be a much larger change touching layout code I have not checked.

The trade-off is that a fixed size is not the same as a bound. The rated button used a minimum of one unit and will now be exactly one unit. The play dialog contents button, the position settings section and the signup button used a maximum of two units and will now be exactly two. The position picker's minimum height becomes a fixed `2 * getUnit()`, and the profile stats `NavigationHost` becomes exactly `getUnit()` tall. For these controls a fixed size is probably what the bounds were meant to achieve anyway. Still, several of them also call `setExpanded(true)` or `setFillWidth(true)`, and I need to check how the container resolves a fixed width against expansion on the same axis. If expansion wins, the width is only a hint, and the dialog section contents and play dialog button may still stretch.

For labeled items inside a `UrlDialog`, removing the border becomes clearing the background with a null `RippleSpec`. The cast is needed so the null picks the ripple-spec overload of `setBackground`. The widget class documents that null clears the background, so this should match the old intent visually. Replacing `setGap` with `setMarginPixels` is a real semantic shift. A gap sits between children, whereas a margin surrounds the widget itself. For the URL dialog items and the position editor board, a one-unit margin probably gives comparable spacing, but outer edges will now get space too, and that needs a visual check.

The colour side moves with this. The main and dark settings styles call `setColor` on arbitrary widgets, so the widget class gets a `setColor(int)` that defaults to setting the background colour, which text widgets can override to set their text colour instead. Those styles switch from a text colour to the callbacks' primary colour. The dark style must also register `app.getCallbacks()` as a child instead of the widget style, because that is now where it reads the colour from.

A test should run the layout style over each matched widget and pin the resulting width or height to the expected multiple of `getUnit()`, `getDoubleUnit()`, or `getIconSize()`. It should assert that URL dialog labeled items end up with no background and a one-unit margin, and that the position editor board gets a one-unit margin. It should also check that a direct child of a `PersonalityPanel` receives the primary colour while a deeper descendant does not.